Across many screens the HTTP success listeners name the parsed response `weather`, even when it holds car images, fault codes, gearbox quotes or training lists. That misleads anyone reading or changing these handlers. The local should carry a neutral, accurate name, with no change in behaviour.

In this activity's `Listener`, `onSucceed` stores `response.get()` in a local called `weather`. It reads `getStatus()` to pick the 200 or 400 branch, and in the 200 case it splits `getData().getImgPaths()` on ";". The same name turns up in the fault-code, transmission, training, alliance, engine and homepage listeners. It was probably copied from one template handler and means nothing for a `CarImageEntity`. Renaming each type to its own name, such as `carImage`, would be more precise. But every handler has the same shape, and one neutral name, `entity`, keeps them consistent and easy to scan together.

This is a rename of a local variable only. Each use inside each method has to change together: the status checks, `getData()`, and `getMsg()` where the toast shows it. Nothing outside the method refers to it. No test should see any difference. The existing behaviour is what should stay fixed: the image list fills on 200 and the image URL fallback is used on 400.